The conversation list's lambda dispatcher also handles a single reaction item being recomposed. It has no restart entry point in the reactions file to call for that case, so one reaction can't be drawn again on its own when its selection changes. Give it one, matching the existing reaction restarts.

The reactions file already has messageReactionBarRestart, and reactionListRestart passes its arguments straight through to it. Both cover the whole bar. Nothing covers one ReactionItem. ComposableArgsDispatcher in the conversation list has a second kind that recomposes a single reaction from its MessageReaction and a selected flag, and it needs a target to call. Other files are getting the same kind of shim, such as conversationListRestart and restartMessageCheckBox. They keep the dispatcher's argument order (the values, then changed, defaults, the Composer and changedAgain), call app.navigation.runComposable with that composer, and return Unit. I'll follow that shape rather than forwarding to the bar restart, because the bar needs a list and a click callback that the dispatcher doesn't have here.

The changed, defaults and changedAgain ints are accepted and ignored, because runComposable builds its own composition. That matches the neighbouring restarts. The dispatcher's argument order still needs checking against its call site, since a mismatch would fail at the call rather than at compile time. A test should check that the function composes ReactionItem with the given reaction and that the selected flag reaches it.